The wallet screen treats every user as someone who still has to pay a deposit. The deposit button always says "pay deposit" and always opens the payment page, even for users who have already paid or whose refund is in progress, so they cannot reach the refund or its progress from here. The recharge entry does nothing when tapped. A user holding a year card still sees a deposit amount instead of the card and its end date. While a payment is with the payment channel, nothing shows that the app is waiting, on this screen or on the recharge screen.

In MyWalletActivity the tv_payDeposit case in the click handler calls startActivityByClass(PayBusinessActivity.class) no matter what state the cached user is in. onResume only calls presenter.loadWallet(), so the button's label never changes. mTxtRecharge gets no click listener in setup. showYearCardStatus has an empty body, and setup calls only presenter.loadRechargeConfigs(), not the year card load. onPaymentLaunched is empty. onPaymentFinished only reloads the wallet. The Pingpp result branch of onActivityResult goes straight to reading pay_result.

I'll drive the deposit button from the cached user through UserStatus. In onResume the label becomes R.string.return_deposit when UserStatus.isStatusActive holds and R.string.pay_deposit otherwise. onResume is the right place because the user returns here after paying or asking for a refund, and that state can change while the screen is away. The click reads getCachedUser() again and routes three ways. An active user goes to RefundMsgActivity. A user for whom UserStatus.isRefundable holds, meaning a refund is under way, goes to RefundRecordActivity. Everyone else goes to PayBusinessActivity as before. Because the label and the routing come from the same cached user, they stay consistent. The cached user can be null. I guard isRefundable with a null check, but I pass the value straight into isStatusActive, so I still need to confirm that isStatusActive tolerates null, probably by reporting inactive.

The recharge entry just opens RechargeActivity. For the year card I call presenter.loadYearCardStatus() from setup and fill in showYearCardStatus. When getYearCardStatus() equals "1", tvDepositMoney shows R.string.my_wallet_year_card with the end time formatted by AppUtils.formatTimestamp as "yyyy-MM-dd". Any other status leaves the deposit amount alone. I compare with "1".equals so that a null status doesn't throw. I should check the ordering with loadWallet, which may also write tvDepositMoney, so that the card line isn't overwritten afterwards.

For the waiting state I call showLoading() in onPaymentLaunched. I call hideLoading() both in onPaymentFinished and when the Pingpp result comes back, before checkOrderStatus runs. RechargeActivity needs the same treatment. It overrides hideLoading with an empty body, which swallows the base behaviour, so that override goes, and its Pingpp result branch gets hideLoading() too. That screen signals the hand-off to the payment channel through onNoData, so onNoData becomes showLoading(). Because of that, onWalletConfigList must stop calling onNoData for an empty config list. Otherwise an empty list would leave a spinner on screen with no payment pending.

Tests should pin down the following. The button label follows isStatusActive after resume. The click opens RefundMsgActivity, RefundRecordActivity or PayBusinessActivity for an active user, a refund-in-progress user, and any other user including a null cached user. The recharge tap opens RechargeActivity. A year card status of "1" shows the formatted end date, and any other status keeps the deposit amount. Loading appears when a payment launches and clears when the result or the finish callback arrives, on both screens. An empty config list on the recharge screen shows no loading.